The home-screen journey tests each construct a HomeSteps object around the fake server just to reach sign-in, tile helpers and generic waiting and layout helpers. The shared steps live under the home package even though search, RSS and video tests lean on them too. Signing in and landing at home should be a single call made on the server, and the generic helpers should be callable directly. That way every test that starts from a signed-in app reads the same way and does not depend on a home-specific class. The search-from-home test is one of the tests to move over.

Right now SearchFromHomeTest builds a HomeSteps from the ReplacementServer and calls steps.signInAtHome with a one-tile section JSON plus a courseData fragment. It then goes through the same steps object for everything else: steps.screen for the current fragment, steps.waitFor to poll for the cached-page count and the fragment changes, and steps.laidOut to force the search results list to lay out before it clicks the first row. The section and tile JSON builders come from HomeSteps' companion.

The trouble is that these helpers are not about home. waitFor and laidOut are plain Robolectric polling and layout utilities. section and tile are JSON builders. Only sign-in really starts the flow, and it is keyed to the server. Keeping all of them on an instance made from the server forces every caller to hold a steps object even for stateless calls. It also keeps search, RSS and video tests importing from the home package. So I am moving these into an object, SignedInApp, in the login package. signInAtHome becomes an extension on ReplacementServer that returns the signed-in handle. screen, nav, tapTile and tileTitles hang off that handle as extensions, judging by how the other tests call them. waitFor, laidOut, section and tile become top-level-style members that are imported directly.

I could have kept HomeSteps as a class and only added a factory function. That would leave the home package as the owner and keep the steps.waitFor noise in place. Putting everything on one object imported member by member keeps the call sites short and lets the carousel test in HomeFromStartTest use the same helpers, including texts.

In this file, the returned value is still named steps so the rest reads the same. steps.screen!! still supplies the context for the database path, and waitFor still guards the worker writing one row into the html table before search is tapped. One thing to keep in mind: waitFor must not depend on a steps instance, because the lambdas here reference steps.screen themselves. The signInAtHome extension must still accept the extra JSON suffix used for courseData. The other journey tests (video, RSS, home) need the same import swap, and HomeSteps probably goes away once nothing references it. That still needs a look across the remaining test files.

The test's assertions stay put. Searching "passwords" leaves exactly one item, titled "online". Tapping it loads the server's cdn-storage pages/online.html in the WebViewWithHeaderImageFragment. Passing unchanged is what shows the refactor kept the sign-in and navigation behaviour intact.